The language and country helpers in LocaleHelper are named with a stray "2" suffix (getLanguage2, getCountry2). The suffix is unclear, hints at a duplicate or older variant, and makes the API awkward to read and call. They should have plain, descriptive names, and the comments that refer to them should match. Behaviour stays exactly as it is.

The locale setup code calls two static helpers that read the language preference from AppPreferences. One returns the lowercase language part, or the device default when the value is "DEF". The other returns the country: the device default only when the whole value is "DEF", otherwise the part after the underscore. Their names end in "2" with no companion without the suffix, so the number carries no meaning. I'll rename them to getLanguage and getCountry. This is a pure rename with no logic change. The comment in the country helper that contrasts it with getLanguage2 also needs updating so it points at the new name. The new getLanguage shares its name with AppPreferences.getLanguage, but the class qualifier keeps the two apart, so I don't need a different name.

Because both methods are public static, other classes probably call them by the old names. I still need to search the project for every use of getLanguage2 and getCountry2 and update each one, or the build breaks. No tests are needed for behaviour. If there are existing tests, they only need the new names and should still pass for "DEF", "pt_BR" and plain "lang" values.